When merging two property descriptors, or two event set descriptors, fails because the descriptor constructor rejects the combined methods, the code prints the exception and then carries on as if it had worked. This probably ends in a NullPointerException. A failed merge should instead give a clear "no result" outcome that callers can detect.

Right now mergePropertyDescriptor(bi1, bi2) builds a new descriptor inside a try block. If an IntrospectionException is thrown, it calls e.printStackTrace() and then goes straight on to mergePropertyDescriptor(pd, bi1, bi2). At that point pd was never built and is probably still null. The later merge method, which probably handles event set descriptors going by setUnicast, has the same flaw: after the catch it calls result.setUnicast(bi2.isUnicast()) on a result that was never built. In both cases the exception is logged and then followed by an unrelated crash, or by a half-built descriptor.

The simplest honest fix is to return null from each catch block and to state this in the javadoc. I prefer that to rethrowing, because these helpers are meant to build descriptors as best they can and the callers already expect a descriptor back. Every caller then has to handle null, either by keeping one of the source descriptors or by dropping the entry. I still need to check each call site. A test should use a read and write method pair whose types do not match, so the constructor throws, and then assert that null is returned rather than an exception.